The account detail screen no longer builds. Its fragment still refers to the old layout binding: the root view, the list view and the data variables for guest mode, name, studio name and version have all been renamed. It also calls the drawable helper, the confirmation dialog factory and the studio-name callback with signatures that no longer match. The fragment should compile against the current binding and helper APIs. The screen should look and behave as before: the menu list with its divider, guest/loading/email state, the version line, and the logbook error and disconnect dialogs.

Right now the fragment returns `binding.rootLayout` as its bound view and sets up `binding.recyclerView`. In `onViewStateUpdate` it writes `guestMode`, `name`, `studioName`, `loading`, `email` and `version` on the binding. The binding class documents its variables as title, subtitle, guest, loading, presenter, email and errorMessage, so most of those names no longer exist. The cause is a rename in the layout and binding, not a change in behaviour. I want the smallest mapping that keeps the screen the same: `root`, `listView`, and `guest`/`title`/`subtitle`. The version string has nowhere to go except `errorMessage`. I'm not happy about a version line riding on a field called errorMessage, and I still need to check how the layout renders it. Renaming things back in the layout would ripple into the binding class and the item bindings that changed alongside it, so I'm adapting the fragment instead.

The other breakages are signature changes. `getDrawableCompat` is now an extension on the context, so the divider setup becomes `requireContext().getDrawableCompat(...)`. `setStudioName` now takes `String?`, and I only need to widen the override. The body ignores the argument and emits `Back`, so null needs no handling. `ConfirmationDialog.show` has become `newInstance`. The trailing arguments and what follows each call still need a look, to confirm the dialog is actually displayed and not just built.

Related code is changing too. The action item binds through `itemBinding` with setters, and the binding implements `PositionClickListener.ItemClickCallback`, so any click wiring here should line up with that. A UI test should pin down a few things. The list shows the menu items with the divider. The guest/loading/email state and the title and subtitle render. The version text appears. Both logbook dialogs open with the right title, detail and button text.